The exercise-screen fragments no longer compile, because the shared activity classes they read exercise data from have renamed their static fields. Exercise6Fragment must read its description and duration under the new names from M02Act, so that the sixth exercise screen builds and shows the same content as before.

Exercise6Fragment reads its title, description, gif, video and next title from static fields on M02Act in onCreateView. It then parses M02Act.exerciseSeconds into durationSeconds. M02Act now exposes the description as exerciseDesc6 and the seconds as exerciseSecs. The references to exerciseDescription6 and exerciseSeconds therefore no longer resolve. The title, gif, video and next-title fields keep their names, so only those two references need to change. Putting back alias fields in M02Act would hide the renaming and leave two sources of truth, so I update the callers instead.

The parse behaviour stays as it is. A non-integer value still throws NumberFormatException before any timer starts, and the existing comment about that stays true. The sibling fragments for M02Act, PainEnt06, M06Act, M07Act and PainEnt01 get the same kind of renaming. A build that compiles, plus a quick check that screen six shows its description and counts the expected seconds, is enough to verify the change.